Two problems in BitmapUtil. QR code bitmaps come out wrong, or fail, whenever the matrix is not square, because the pixel fill loop walks rows and columns against the wrong dimensions. Separately, fetchJson never closes the reader it opens on the URL connection, so each fetch leaks a stream. Non-square images should render correctly, and the stream should always be closed.

In the bitmap routine, the pixel array is sized imageWidth * imageHeight and filled at y * width + x. The outer loop runs y up to imageWidth, though, and the inner loop runs x up to imageHeight. For a square matrix the swap is harmless. For a non-square one, matrix.get(x, y) is asked for coordinates outside its bounds, or part of the image is skipped. The fix is to bound y by imageHeight and x by imageWidth. A test should render a non-square BitMatrix and check that every pixel matches the module at the same position.

In fetchJson, the BufferedReader is a local inside the try block and is never closed on any path. I'll declare it as null before the try and close it in a finally block, guarding for null in case opening the connection throws first. close itself throws IOException, so it needs its own catch that prints the trace, matching the other handlers. Try-with-resources would be tidier, but it probably isn't available at the Java level this project targets, so the explicit finally is the safer choice.